The click handler for geozone rows still casts the adapter's callback to one concrete lambda class before invoking it. This ties it to a single screen's action type. Clicks should go through the callback as any one-argument function, so the adapter works with whatever callback it is given.

Right now MultiClickListener, in case 0 and in the field-details branch, casts geozoneAdapter.callback to ScreenActionLambda and calls invoke with either the geozone child's location or the FieldDetails. GeozoneAdapter is changing its callback field and constructor parameter from Lambda to Function1. Once that happens, the callback already exposes invoke with one argument, so the cast is redundant and it is also too narrow. A caller passing some other Function1 would get a ClassCastException on click. I can drop the cast and the app.fieldmap.ScreenActionLambda import. Casting to Function1 instead would add nothing, because the field now has that type.

Behaviour otherwise stays the same. The null check on the geozone child still happens only in case 0. Fields whose iconVisible is false still swallow the click. A test should build a GeozoneAdapter with a plain Function1 that is not a ScreenActionLambda, click a row, and check that it receives the location or the FieldDetails. It should also check that it is not called for a field whose icon is hidden.